The Combiners helper in app.settings3, like the sync transformers and mappers in the library web package, is typed against unclear short names from the rs package (x_2, b0_2, c0_2) and calls members such as x_2.S instead of the standard RxJava 2 types in io.reactivex. That makes the thirteen-source combineLatest hard to read and hard to call from code that already holds RxJava Singles and SingleSources. It should accept and return the standard RxJava single types, with the same null checks, the same source-to-parameter ordering and the same combined result.

The thirteen-source combineLatest in Combiners takes b0_2 sources and returns an x_2, building the result through x_2.S with the combiner adapted by toZipFunction. Nearby code in the sync library uses these same names as if they were RxJava's Single, SingleSource and SingleTransformer: transformers override a method named a that takes an x_2 and returns a b0_2, and call v and D where map and onErrorReturn belong. The helper keeps its thirteen ObjectHelper.requireNonNull checks, which run in order so the first null reported is the lowest-numbered one, and it hands the sources over in the same order as the combiner's parameters.

I'm retyping the signature to take SingleSource parameters and return Single, and building the result with Single.zipArray while keeping toZipFunction(combiner) and the source order exactly as they are. Writing a Combiners-local zip would duplicate what RxJava already provides. Pointing the rs aliases at RxJava would leave the unreadable names everywhere, so I'm not doing that either. The behaviour I expect is zip semantics: one emission once all thirteen sources succeed, and an error as soon as any source fails. That matches what the helper already produces, despite its combineLatest name.

The same switch has to go through the callers and peers. The transformers move to SingleTransformer with apply, map and onErrorReturn, ResultMapper returns SingleSource and uses Single.just, and the remaining files still need a look. Since toZipFunction probably builds a Function over Object[], I should check that it still fits zipArray's parameter type. A test should confirm three things: that each value reaches the matching combiner parameter from t1 through t13, that passing several nulls reports the lowest-numbered one, and that an error from any single source ends the result with that same error.